Calls to MessageHelper.showMessage across the person-center and settings screens wrap their activity argument in a redundant (Context) cast. The result is noise and an extra android.content.Context import. The calls should pass the activity directly and leave behaviour unchanged, so the code reads cleanly and stays consistent.

In ChangeUserMessage, both failure branches call MessageHelper.showMessage((Context) ChangeUserMessage.this, jsonObject.optString("returnreason")). One follows setResult(1)/finish() on success, and the other follows hiding loadingLayout. The activity extends BaseActivity, so it is already a Context and the cast does nothing. Once the casts go, this file probably has no other use of the android.content.Context import, and leaving it unused would cause a lint warning. I'm removing both.

The same cast shows up in FeedBack, Account, MainPersonCenter, UserSettingPassWord, UserYouHuiQuan (including the this.getParent() call), UserMessageCenter, UserSheQuShare, ChangePwd and About. I'm applying the same cleanup there so the codebase stays uniform. About's getSystemService call should use Context.NOTIFICATION_SERVICE in place of the "notification" literal, so its import has to stay. Overload resolution needs a check: if showMessage had overloads other than Context, dropping the cast could change which one is chosen. That probably isn't the case, but it should be confirmed. No behaviour changes, so a compile-and-lint pass should be enough; no new test is needed.